The dashboard has three refresh problems. After I change the dashboard filter or the filter type, the list often does not reload, because a repeat dashboard request is suppressed even though it asks for different content. When a pull-to-refresh is suppressed this way, the refresh never finishes and the spinner stays on. And after I successfully disconnect a connector, its card still shows it as connected until I refresh by hand. I want filter changes to always load their own content, every refresh to end cleanly, and a successful disconnection to reflect on the dashboard right away.

In `sendRequest`, the dashboard call is guarded by `mMultiWSCallsFilter.isCallEnable(GET_DASHBOARD_CALL)`. The throttle key is only the call id, so a request for another dashboard filter id or another `mFilterType` counts as a repeat of the previous one and is dropped. When the guard says no, the method does nothing at all. No response reaches `treatResponse`, so whatever ends the refresh in the generic list fragment never runs, and the swipe spinner is probably left spinning.

I want to keep the throttling, because it exists to stop bursts of identical calls. So I will widen the key instead of removing it. `Objects.hash(GET_DASHBOARD_CALL, getDashboardFilterId(), mFilterType)` makes each filter combination its own throttled call. A hash can collide in theory, but that would only mean an occasional extra suppression, which is acceptable for a throttle key. I still need to check that `isCallEnable` accepts an arbitrary int and does not expect the id to be one of the declared call constants.

For the suppressed branch, I will call `treatResponse` with the items the adapter already holds, wrapped in a fresh `DataList` over a copy of `mItemAdapter.getData()`. That closes the refresh through the normal path and leaves the list as it is. Copying matters because `treatResponse` may clear the adapter before it re-adds the items. I should confirm that a null first argument is tolerated there.

In the connector disconnection handler, on `mIsSuccessful` I will call `loadDataBySwipe()` so the card updates. A reload right after an earlier dashboard call may itself hit the throttle and only re-show the current list, so that timing needs a look. Tests should pin down three things. A filter change triggers a new GET of the dashboard. A throttled swipe stops the refreshing indicator. A successful disconnection causes a reload in which the card no longer shows the connector as connected.